The UDP sender leaks its socket whenever anything between creating and sending the datagram throws, such as binding, reuse-address setup or the send itself. The socket should always be closed, error or not, so repeated failures don't pile up open sockets or keep the port held.

Right now the send method creates an unbound DatagramSocket, sets reuse-address, binds the wildcard address on mPort, builds the packet and calls send. It closes mSocket only on the success path, right after the "sended" log line. Any exception along the way, whether from binding, setReuseAddress or send, skips close(). The socket then stays open until garbage collection, and it may keep holding the port for later attempts.

I'll wrap everything after the socket is constructed in a try and move close() into a finally block. That way the exception still propagates to the caller, and the "closed" log still runs only on success. The constructor stays outside the try, since a failed constructor leaves nothing to close. Try-with-resources would be neater, but it needs API level 19 on Android, so I'm probably better off with an explicit finally for compatibility. A test should make send throw, for example with an unresolvable or invalid target, and check that the socket is closed afterwards.